When a floating context menu opens on a cell, the "context menu presented" event should be logged through the ActionLogger instance that the service locator provides. Today that instance is fetched and thrown away, and logging goes through a static ActionLogger.log call. This keeps the presented event outside the shared, replaceable logger.

In the FLOATING branch of CursorContextMenuAdapter, the code calls ServiceLocator.get(ActionLogger.class), throws the result away, and then calls the static ActionLogger.log with the host's context, view URI, source info, and a PRESENTED / CONTEXT_MENU ClientEvent. So the located instance does nothing. If a different ActionLogger is registered, for example a fake in tests, this event never reaches it. The fix is to call logEvent on the located instance with the same four arguments, then open the context menu as before. I keep the service-locator call rather than drop it, because routing through the registered instance is the point.

The arguments and the order stay the same: the event is still logged before cell.openContextMenu(). The default branch is untouched. Other callers of the static log probably need the same treatment, and that still needs a look. A test should register a recording ActionLogger, open a floating menu, and check that it receives exactly one PRESENTED / CONTEXT_MENU event with the host's view URI and source info.